The property reference used as the key of the full events list points at ProfileItem, an unclear type that does not belong to the event list domain. Keys should come from the actual event model's id, so the list keys its events correctly and casting a real event does not fail.

Today ProfileItemIdReference extends PropertyReference1Impl with ProfileItem::class.java as the owner and "id" with the getter signature "getId()Ljava/lang/String;". Its get override casts the receiver to ProfileItem without a check and returns its id. The full events list probably holds EventListEvent values, so the cast would throw ClassCastException for every event. The same ProfileItem import is being dropped from the profile section envelopes and their Moshi adapters, which move to PolymorphicItemEnvelope. That points to ProfileItem being a placeholder type rather than a real model.

I plan to point the owner class and the cast at EventListEvent and leave the name, descriptor and flags as they are. This assumes EventListEvent exposes a String id through getId, which I still need to confirm. I keep the object name so callers keep compiling, and I update the KDoc to describe the new cast. A test should check that get returns an event's id and that a non-EventListEvent receiver still throws ClassCastException.